Several screens (the purchase requisition (RCMS) and commitment flows, supplier registration, contract execution, bank reconciliation and others) rely on shared business checks that the common helper class does not provide. These include budget and quota availability for a ficha, totals of a requisition and of open requisitions on a contract, commitment value as of a date, whether a month is closed in accounting, whether a supplier is authorized, revenue code mapping between years and lookups for combos. Without them those screens cannot compile or validate anything. The helpers need to be added with the signatures the screens already call.

Today the shared class only has a private helper that returns the first value of a query, plus a few value lookups such as the payment amount. The screens being brought in expect many more shared operations, and each would otherwise repeat the same SQL. So I am adding the operations here, keyed by órgão, exercício and, where relevant, ficha. Their signatures have to match what the callers already pass. I still need to check each caller against the parameter order I choose.

The two availability checks matter most. Budget availability returns the ficha's VL_ORCADA and, as a second value, what is already used up to a dd/MM/yyyy date. That used amount is the commitments (empenhos) up to that date plus the unspent part of active dotation reservations in CONTABIL_RESERVA2_ITEM. The unspent part is VALOR minus VL_EMPENHADO, and a reservation only counts if it is not reversed by that date (DATA_ESTORNO null or later). Quota availability returns VL_COTA plus cota credits recorded against ID_FICHA plus VALOR_ANULADO recorded against ID_FICHA1, which is stored negative, so adding it reduces the quota. The second value is the commitments. An annual check counts every month up to and including the given month; otherwise only that month counts. Both build one select from RDB$DATABASE so the server does a single round trip. Some callers pass an extra boolean, an idRcms or an sgbd string that these queries do not use. I accept them so the existing call sites compile, and the boolean overload simply delegates.

For requisition totals I sum only the winning supplier items (VENCEDOR = 'S'). The open value of a contract applies the same rule, restricted to requisitions that are not excluded and have no linked COMPRA row. It matches the contract by prefix with LIKE, and a null ficha means all fichas. The commitment value sums the EMO and EOA rows, which are the commitment and its cancellations, and it ignores the date filter when the date is null.

The smaller helpers each have one edge to respect. The current-account list returns the quoted string '' when no plan account matches, so a caller's IN clause stays valid SQL. The revenue de-para falls back to the original code when CONTABIL_RECEITA_ANTERIOR has no mapping. The next-id helper uses COALESCE(MAX)+1 so an empty table yields 1. The month-closed check gets an overload that takes the Acesso as well as one that takes a raw Connection, because callers hold one or the other. The SICONFI combo fill strips dots from the code to get the id, shows it masked as #.###.#### plus the name, and leaves nothing selected. The authorized-supplier check compares the AUTORIZADO column to 'S'. Today's competence is read from the server's CURRENT_DATE, not the client clock.

The new-convênio action opens ConvenioCad in a modal dialog with the application id preset. It passes the caller's callback through for the new key and disposes the dialog when the form finishes. I need to confirm that ConvenioCad exposes setIdAplicacao and the Callback type with those names.

Tests should pin down several things. The cota sign convention: a reduction against ID_FICHA1 must lower the quota. The annual versus single-month window. A reservation estornada before the date must drop out. Only winning items may count in both totals, and a requisition with a COMPRA must be excluded. The empty-list '' return, the de-para fallback, and next-id on an empty table also need a check.